The list screens for followed anchors, income breakdown, hot chat, invite records, the moving feed and likes read adapter items through explicit casts to bean types. They also add pages through a raw `Collection` cast. These casts hide type errors from the compiler, produce unchecked warnings and clutter the click and result handlers. Each screen's adapter data should be read and appended as its real record type, with no casts, and each screen should behave exactly as it does now.

In this activity the item click handler puts the tapped record's user id under "anchorIds", with sourceType 0, and starts the details screen. The swipe menu handles two actions. Menu position 0 stores the user's id in selectedAnchorId before calling showLoginPrompt to blacklist. The other position adds the record's own id to pendingIds and removes the item from the list. Every one of these id reads casts `adapter.getData().get(position)` to HistoryAnchorBean.RecordsBean. The result handler appends `(Collection) dataModel`. The casts are needed only because the adapter's data is probably untyped. With the adapter's item type declared, getData() would return the bean list directly.

So I plan to rely on the adapter being parameterized with its record type, which probably means the adapter classes change alongside this file. Then I can drop the casts here and in the sibling screens, and also remove the now-unused java.util.Collection import. I don't want to add local helper casts or @SuppressWarnings, because those keep the type hole open. One thing needs checking: dataModel's declared element type has to match the adapter's type parameter, or addData(dataModel) won't compile.

Behaviour must not drift. The details screen and the blacklist action still use getUser().getId(), and unfollow still uses the record's getId(). These are different ids and must not be swapped. A test should pin down three things. Tapping opens the details screen with the user id. Blacklist sets selectedAnchorId to the user id. Unfollow queues the record id and removes the row. It should also check that a refresh followed by load-more appends pages and toggles mImage based on whether the list is empty.